The map's cluster item view holds an unfinished block for the learning age. It looks up the `tv_age_app` view and switches on the value, but every case is empty, so it never displays anything. This dead code should go, to keep the renderer clear.

In the cluster renderer's item view setup, I fill in the locutor's name and commune, then look up `tv_age_app`. After that I read `getnAgeApprentissage()` and switch over cases 0 through 3. Every case only breaks, so the TextView is never written to and the switch does nothing. It misleads readers into thinking the age is shown. I could finish it by mapping each value to a label, but I don't know what labels the values stand for. For now I'll delete the whole block and keep the name and commune lines as they are.

Other files are part of the same cleanup. In `EnregistrementAudio` I drop the `imgPlay` lookup of `imgContinueLoc`. I still need to check whether `imgPlay` is used elsewhere there, and whether `tv_age_app` remains in the layout without any code filling it. A check should confirm that the cluster view still inflates and shows the name and commune text.